Clerk action handlers across the UI report their outcome to the state machine as bare integers: 0 when an event is accepted and -1 when it is rejected. Readers must know this convention to follow any handler, and a mistyped value would compile without complaint. The export-set clerk and many other clerks return these magic numbers directly. I want every accept/reject return in these handlers expressed through named constants shared by all clerks, with the numeric values and runtime behaviour unchanged. The goal is handlers that say what they mean, so the rules-table contract is readable and harder to get wrong.

Right now each action method in the export-set clerk ends with a literal. actionNext, actionPrevious, actionTest, actionVoid, actionNextForm and actionPreviousForm all return 0 after doing their work. actionEdit returns -1 when the designer lock blocks editing or when lockExportSetForEditing is refused, and 0 once the edit copy's clerk has been forced into state 10. The close and post paths mix both values depending on whether a confirmation is pending, was declined, or whether checkForEditingIssuesAndDisplayMemo found problems. The same 0/-1 convention appears in the currency exchange, dictionary chooser, admin operation, help widget, period and fiscal-year component clerks, the calendar widget, translation pane, scroll bar, data entry sub-form and graphic format panel clerks.

The underlying issue is that the meaning of these numbers lives only in people's heads and in scattered comments. Some comments even restate it ("reports 0", "result is 0 if the edit is valid, otherwise -1"), which shows how much the literals depend on explanation. I will use two named constants, ACCEPT for 0 and REJECT for -1, and replace each literal return code with the matching name. The subclasses here extend FevClerk, FevWidgetPanelClerk and FevDataComponentClerk and use the names unqualified, so the constants probably belong on the common clerk base class where every subclass inherits them. I still need to confirm exactly where that base sits and that the graphic format panel clerk, which extends a fully qualified clerk type, picks them up too.

I prefer named constants over an enum because the state machine and rules table consume plain ints, and every handler signature returns int. Changing the return type would ripple through the dispatch code and any other code that compares these values. Constants keep the contract identical while making call sites self-describing.

Some distinctions matter. Not every integer in these methods is a return code: setMachineStateExplicitly(10) and setMachineStateExplicitly(24) take state numbers, and the 2700 and 2600 passed to setupConfirmation are unrelated identifiers, so those stay as they are. Returns that pass through another method's result, such as closeExportSet() or actionRelay(fevEvent), also stay untouched because they already return whatever code that method yields. The dictionary chooser comment mentions an unhandled value of -2; I am not introducing a name for that here, only for accept and reject. The finally block in actionEdit that restores the normal cursor is unaffected.

The constant values must be exactly 0 and -1, or the rules tables will start routing events differently. Since there are more clerks than the ones I touch first, I should search the codebase for remaining literal 0 and -1 returns in action methods and convert them consistently, being careful not to convert integers that mean something else. Comments that still cite the numbers can stay for now, as they remain accurate.

For tests, the key invariants are that ACCEPT equals 0 and REJECT equals -1, and that representative handlers return the same values as before: actionEdit rejecting when the designer lock is held or the lock request is refused, the close path accepting when a confirmation is declined, and an input clerk rejecting when its editing messages report an error.